The QuestionCategory DAO is missing several of the methods greenDAO expects from an AbstractDao subclass. It cannot refresh an existing QuestionCategory object from a query row, and it does not answer whether an entity has a key or is updateable. It needs these so it builds and behaves like the other question DAOs.

Right now QuestionCategoryModelDao is keyed by Void, and getKey always returns null. The class stops there, so the in-place reading path, hasKey and isEntityUpdateable are absent. The other DAOs in the set, QuestionFreeModelDao and SanliTestModelDao, are getting the same three members, so I'll follow that shape. readEntity(Cursor, QuestionCategory, int) fills id, name, code, icon, remark and extra from offsets 0 to 5. Every column can be null, so each read checks cursor.isNull first. id stays a nullable Long rather than defaulting to 0.

Because the DAO has no key column, hasKey returns false, the same as QuestionFree. SanliTestModel throws there instead, but it has a real id. isEntityUpdateable returns true. A test should read a row with some null columns into an existing instance. It should check that the nulls come through as null and that each field lands at its offset. The column order should match the Properties indices, which I still need to confirm.